The activities still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) in ProposalDetailActivity's initView. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and will drift out of date if a field's type changes. The view lookups should read cleanly without casts across the app's activities, and behaviour must not change.

In ProposalDetailActivity.initView, each field (mPatientNameTv, mAppealTv, mDiagnoseTv, mItemLl, mGuaranteeTv, mCouponTv, and the four buttons mDiagnoseBtn, mPayAppointBtn, mPayFullBtn and mOrderBtn) is assigned from findViewById with an explicit cast to TextView or LinearLayout. With the generic signature, T findViewById(int), the compiler infers T from the assignment target, so these casts do nothing. The fix is to drop the cast and keep each assignment, and keep the setOnClickListener(this) calls on the buttons exactly where they are. I'm not adding a base-class helper or view binding. That would be a wider refactor than a warning cleanup calls for.

The runtime behaviour is the same. The compiler inserts a cast at the call site, so a wrong layout type still fails at the assignment, just as the explicit cast did. One edge case matters: inference needs a typed target. Plain assignments to fields and typed locals are fine, like tipTv in PaySuccessActivity or titleRv in DoctorDetailActivity. An array element works too, since mTabs[i] in MainActivity is assigned directly. But any spot that chains a subtype method straight off findViewById, without assigning first, still needs its cast or a typed local. Calls like findViewById(...).setOnClickListener only need View, so they are fine. I'll apply the same edit to RequestProjectActivity, PayActivity, DoctorDetailActivity, ConfirmOrderActivity, HomeAllProjectActivity and the others. The build should then compile cleanly, probably with the redundant-cast warnings gone. There is no behaviour for a test to pin down beyond the screens still inflating and binding their views.